The star rating bar is more configurable than anything in the app needs. It reads a star count, a starting rating and a star-drawing class name from XML attributes. It also builds the drawing object by reflection, printing a stack trace and falling back to the small yellow style when that fails. As far as I know, every screen uses the default: five small yellow stars. I want the bar reduced to exactly that fixed behaviour, with tapping and setting the rating working as they do now. That makes the widget easier to read and leaves no silent reflection failure to debug.

Right now the constructor in XLHRatingBar pulls numStars (default 5), rating (default 0) and ratingViewClass out of a styled attribute set. It then calls createRatingView, which tries Class.forName(className).newInstance() and falls back to a SmallYellowRatingView on an empty name or any exception. Only after all that does it call initStars. That is a lot of machinery for a bar that, as far as I can tell, is always five small yellow stars. The reflection path is also fragile: a typo in a layout just prints a trace and quietly gives the default style.

My plan is to keep the fields rather than replace them with literals. mNumStars starts at 5, mRatingView starts as a new SmallYellowRatingView, and the constructor goes straight from orientation and gravity to initStars. Keeping mNumStars means setRating's clamp, Math.max(0f, Math.min(rating, mNumStars)), and the star-building code stay untouched. Only the doc comments change, to say five and 0..5. I could instead inline 5 everywhere, but that touches more code for no gain. The R, TypedArray and TextUtils imports go away with the attribute reading.

The risk is a layout that actually sets app:numStars, app:rating or app:ratingViewClass. After this it would be silently ignored, and a preset rating would start at 0 instead. I need to grep the layouts before doing this, and check whether the XLHRatingBar styleable declaration should be deleted from the attrs resources too. This goes alongside trimming other unused members elsewhere, such as getters and the WheelView click and scroll listeners. A test should check three things. A freshly built bar probably holds five star views with rating 0. setRating clamps values above 5 and below 0. A tap on a star while enabled sets the rating to that star's number.